When the category screen fails to load its articles, the loading indicator disappears and the screen is left blank, with no hint that anything went wrong. A failed load should tell the user the information couldn't be loaded, while a category that simply has no articles keeps its current quiet behaviour.

In CategoriaActivity's post-load callback, loadingLayout is always hidden. articleList is made visible and given an ArticulosAdapter only when result is non-null and non-empty. A null result, which I take to mean the fetch failed, falls through to the same path as an empty list, so both end with a blank screen. The existing comment admits this: on null or empty, nothing is shown.

I want to separate the two cases without touching the success path. The simplest way is an else-if on result == null that shows a long Toast with the existing string resource R.string.no_cargar_info. That string's wording still needs a check so it fits this message. An empty list stays silent, because that is a real "no articles" state, not an error. A toast is lighter than adding an error view to the layout, and it needs only the Toast import. The comment should describe the new split. A test should pin down three things: a null result shows the toast and leaves the list gone, an empty result shows no toast, and a non-empty result still fills the list.